The device transport only understands commands and fields declared with the instruction annotations, so commands written with the protocol-package annotations can't be sent or decoded. It also assumes each command gets exactly one reply frame. Some K21 commands, such as opening the card reader, send event frames while they run and only then the final result. The transport needs to tell those events apart from the answer and decode them. It also needs to recognise a late reply left over from an earlier, abandoned command, so the caller can skip it instead of failing.

Right now `DeviceTransport.pack` writes the code from `annotation(command)`, which requires `InstructionCommand` on the class. `fields` collects only fields carrying `instruction.InstructionField`. `unpack` checks the LRC and ETX and compares the two code bytes with the command's code, throwing "response code not match the command" on a mismatch. Any nonzero status becomes a FAILED response with a `DeviceException`. Otherwise it builds `responseType` reflectively and fills its fields. A command annotated with `CommandEntity` can't be packed at all, and a protocol-annotated field is silently ignored.

I need two things. The first is to accept the protocol annotations alongside the instruction ones. `CommandEntity` carries `code` and `responseClass` and is documented as encoding the same way as `InstructionCommand`. So I resolve the code through one small helper, `code(command)`, that prefers `CommandEntity` and falls back to the instruction annotation. I use it in both `pack` and the reply check. For fields, `protocol.InstructionField` maps directly: `fixedLength` and `maxLength`, with `fixedLength` defaulting to 0, which already means variable length. `PacketField` expresses fixed length differently. Its documentation says a field is fixed when `minLength` equals `maxLength`. So the fixed length is `maxLength` in that case and 0 otherwise. Each codec goes through the same `codec()` cache. I move `setAccessible` after the branch and skip fields with none of the three annotations. That way every collected field, whichever annotation it has, is made accessible.

The second is events. The connection can't decide what a frame is without help from the transport. I add `isEvent`, which reads the status word after the code and compares it with a reserved status, 0xFFFE. For that status, `unpack` builds the command's `eventType` from `InstructionCommand` instead of the response type. The field layout and decoding stay the same. `K21OpenCardReaderCommand` already declares `eventType = CardReaderEventResponse.class`, so the instruction annotation probably needs that attribute if it doesn't have one yet. I keep the nonzero-status FAILED path for every other status.

I also pull the code comparison out into a public `isReplyTo`. When a command is cancelled or times out, its reply can still arrive later and would otherwise be read as the answer to the next command. `unpack` keeps throwing on a mismatch, but the connection can now ask first and drop foreign frames. `isReplyTo` only looks at the two code bytes and doesn't check the LRC. A corrupt frame with the right code still reaches `unpack` and fails there as "broken frame!".

Outside this class, `K21Connection.execute` has to loop. It reads a frame, skips it if it isn't a reply to this command, and unpacks it. If it's an event, it hands it to the new `DeviceEventListener` parameter and keeps reading; otherwise it returns the result. It also has to stop when the command is cancelled. The `DeviceConnection` interface and its other implementations and callers will need the new `execute` signature; I still need to check those.

Tests should pin down several things:
- A `CommandEntity` command packs its code and a status-0 frame decodes into its `responseClass`.
- A `PacketField` with equal min and max lengths is padded to a fixed width, while unequal ones get the two-byte length prefix.
- A `protocol.InstructionField` with `fixedLength` behaves like the instruction counterpart.
- A 0xFFFE frame for `K21OpenCardReaderCommand` yields a `CardReaderEventResponse` with its bytes, and `isEvent` is true for it and false for a normal reply.
- Another nonzero status still gives FAILED.
- `isReplyTo` is false for a frame with a different code.